In the car-publishing brand chooser, getState() reports state 2 ("all series") when the series index is 0, even when the view is configured without a "total"/all entry. In that mode index 0 is a real series, so the state should report an ordinary series selection (1).

getState() derives its result from currentItem. It returns 0 when a brand is chosen but currentItem[2] is -1. It returns 1 only when currentItem[2] > 0, and 2 when currentItem[2] == 0. That last branch assumes series slot 0 is always the "all series" entry. That holds only when showTotal is on. Without it, slot 0 is probably the first concrete series, so picking it gets misreported as "all".

I want the smallest fix. I widen the state-1 condition to also accept currentItem[2] == 0 when showTotal is false, and leave the state-2 branch untouched. In that case it simply becomes unreachable, which is cleaner than rewriting the ordering of branches. Since the added clause requires showTotal to be false, showTotal true still yields 2 for index 0. I also update the javadoc example to say {2,3,0} gives 2 with showTotal and 1 without. Callers that branch on getState() may still deserve a look.

A test should pin down {2,3,0} under both showTotal values, plus {2,3,-1} → 0 and {0,5,4} → -1 unchanged.